The status bar can hang when a status message arrives before the status label has been laid out and still has no real width. The code that shortens the message to fit the label never finishes, so the status updater thread stays alive and the status bar stops updating. If the label is too narrow, the message should be shortened as far as it can go and the updater should carry on normally.

StatusTimer takes a JLabel and a JProgressBar and shows the current Status text in the label, cutting the text so it fits the label's width. I have not traced the cutting loop yet. My guess is that it keeps shortening until the text's width is at most the label's width. A label that is not laid out has a width of zero, so even very short text never fits. The loop then probably spins on text it cannot shorten further, or it ends up indexing past the start of the string. Either way the thread never gets past the first update. At startup that window is real, because a status like "Loading image: …" can be set before the frame is packed.

I want to bound the cut itself rather than skip cutting when the width is zero. A check for zero width would miss other tiny widths, such as a label squeezed down to a few pixels. The fix is to stop once nothing is left to remove. The result is then empty or minimal text, which is acceptable for a label nobody can see yet. Later updates cut again once the label has a real size.

The test should build a StatusTimer on a fresh, unparented JLabel and JProgressBar and set a realistic status. It should run the timer in a daemon thread so a regression cannot block the JVM, then assert that the thread finishes within a bounded join. The startup test in MainWindowTest fits, since it already covers the status bar. That test method needs to declare throws Exception because of the join.